When a booking is passed or rejected and the server refuses the update, the app still behaves as if it succeeded and reloads the list silently. The user never learns why nothing changed. The server's refusal message should be shown to the user instead of being swallowed.

Right now `updateSchedule` in `MyScheduledPresenter` calls `onScheduleUpdated()` on the view from `onNext` whenever any response arrives. It never looks at the response head. A business-level rejection comes back as a normal response with a non-success result code, so it gets treated exactly like success. The view reloads the list, the booking looks unchanged, and the user gets no feedback. Transport failures probably go through `onError` separately, so they are a different path.

I'll branch on `response.getHead().resultcode`. If it is "0", the view gets `onScheduleUpdated()`. Anything else goes to `showError` with the head's `errormsg`. I'm reusing `showError` because the view already exposes it, which keeps error display in one place rather than adding a new callback. I still need to check that every implementer of `MyScheduledView` handles `showError` sensibly. I also need to check how a null or empty `errormsg` displays. A test should assert that a "0" code triggers only `onScheduleUpdated`, and that a non-"0" code triggers only `showError` with the server message.